The fused location complete handler sends its success and error results to the producer, but leaves their type parameters to inference. Against the producer's element type, inference does not reliably settle on the intended types. The handler should state that errors carry an Exception and successes carry a SwiftlyLatLong, so it builds cleanly and means what it says.

Right now each branch builds its result as DataSourceResult.Error(failure), DataSourceResult.Error(exception) or DataSourceResult.Success(sll) and passes it to producer.trySend. The compiler has to infer the type argument from both the value and the parameter type trySend expects, which is the producer's element type. That pull probably picks an unintended or ambiguous type. I could change how the producer is declared or cast it at the call site, but that reaches beyond this handler. Writing Error<Exception> and Success<SwiftlyLatLong> keeps the fix local and documents intent. It needs an import of SwiftlyLatLong from the coordinates package. The failure handler's trySend of Error(e) gets the same Error<Exception> treatment.

Behaviour should not change. Every path still offers exactly one result. The no-exception case still builds "Fetching last fused location failed with no exception" and logs a warning. A closed channel still drops the result without suspending. A test should drive each branch and check that one item of the right subtype arrives: the original exception, the synthesized message, or the same sll.